Changing the bank password from the profile page takes away the app password I set for the app lock. After I set an app lock password (say 5678) and later change my bank password, the next start's lock screen no longer accepts 5678; it behaves as if my new bank password were the lock password. These are two separate secrets and should stay separate. The app lock should accept only the app password the user chose, whatever happens to the bank password, so people are not locked out or confused after a routine bank password change.

Right now the app lock password and the bank password both go through `AppSettings.getPassword`/`setPassword`. `ProfileFragment.onPasswordChanged` saves the app password there. `MainActivity` checks that value to decide whether to open the lock (page 1000), and `EnterPasswordActivity` compares the typed text against it. The bank password-change flow probably writes the same `PASSWORD` entry too, so a bank change silently replaces the lock password. That fits the symptom: after a bank change, the lock accepts the new bank password.

I don't want to untangle every writer of `AppSettings.PASSWORD`. I'd rather give the app lock its own store: `PasswordUtil.getInstance().savePassword`/`readPassword`. `AppSettings.getPassword` is then left meaning "the bank password of the last password change", and I'll update its doc comment to say that. The app-lock readers and writers need to switch together: `onPasswordChanged`, the `MainActivity` lock check, and the `EnterPasswordActivity` comparison. If any one of them keeps reading `AppSettings`, the lock either won't trigger or won't open. `AppStartTest`, which seeds a lock password, has to seed it through `PasswordUtil` as well. Whether `PasswordUtil` survives `ConfigHelper.onShake` clearing preferences still needs a look.

In `ProfileFragmentTest`, the page-1027 test should assert the stored value via `readPassword`. It should then go on to change the bank password from pw1 to pw3 through the change-password container, and wait until `ConfigHelper.getClientPassword()` is pw3. Then it resets `AppLockManager.unlocked`, starts `MainActivity`, and takes the lock intent. The lock activity must refuse pw3, meaning it stays unfinished, and accept 5678 with `RESULT_OK`. That pins down that the lock takes the app password alone. The test method now needs `throws Exception` for the await, plus the new imports.